The response and request mapping classes wrap every `getProperty` result in an `(Object)` cast before assigning it to a local declared as `Object`. One example is the `SpecialPromoResponse` constructor, which reads PMUID, IsFixedPromo, IsSpecialPromo, SpecialPromoPercent, FixedPromoAmount and RespMessage. The cast does nothing, but it adds noise to every property read and triggers redundant-cast warnings. I want these reads written plainly, consistently across the mapping classes, so the code is easier to read and the warnings go away. Parsing behaviour must not change in any way.

Today the `SpecialPromoResponse` constructor returns early if the property map is null. It then checks `hasProperty` for each key and reads the value with `getProperty`. If the value's exact class is `SoapPrimitive`, it parses the text into the matching field: `Integer.parseInt` for pMUID, `Boolean.parseBoolean` for the two promo flags, `Double.parseDouble` for the percent and fixed amount, and `toString` for respMessage. Every read first passes through `(Object)`. The value is assigned to a variable of type `Object`, and reference types need no cast to widen to `Object`, so the cast has no effect.

The cause is just a repeated idiom. I only need to drop the cast and leave the assignment to `Object o`. I considered also changing the declared type or rewriting the exact-class test as `instanceof`, but both would change behaviour. For example, a `SoapPrimitive` subclass would start taking the parse branch. That is not what this cleanup is for. There is also a redundant `(String)` on `txt.toString()` for respMessage. I am leaving that for a separate pass so this change covers exactly one pattern and is easy to review.

As for edge cases, nothing should move. An absent key, a null value or a value of another type still skips the branch and leaves the field as it was. Text that parseInt or parseDouble rejects still throws NumberFormatException out of the constructor. parseBoolean still yields true only for "true" in any letter case. The existing comments that describe this stay accurate, and I keep them next to the reads they describe.

The same pattern appears in `ReferemailResponse`, `SpecialpromoRequest`, `TopupBillerRequest` and the class that reads PMUID, Responsemsg and IsSuccess. I am applying the identical edit there so the mapping classes stay uniform. I will still search the rest of the project for any `(Object)` casts on `getProperty` that remain. A test should build a property map whose values are `SoapPrimitive` entries for each key and check every field. It should also pin down that missing keys and null values leave the defaults alone, and that malformed numeric text still throws NumberFormatException.